The task classes keep their typed result callbacks in fields with meaningless numbered names like callback27, which make the code hard to read and easy to confuse. Each one should have a descriptive name that says what kind of callback it holds.

AddTicketCommentTask stores a ZDPortalCallback.TicketCommentCallback in a public final field called callback27, and it takes a constructor parameter with that same name. The base ApiRequest also receives a plain ZDPortalCallback named callback. The numbered name gives no hint of which callback does what. The same pattern shows up across sibling tasks such as UpdateTicketCommentTask (callback34), SearchProductsTask (callback21) and DepartmentsTask (callback29). I'll rename them together so the naming stays consistent. Comment tasks become commentCallback, products become productsCallback, and so on.

This is a pure rename. Field types, constructor order and assignments stay as they are. Because the field is public, every reader of callback27 has to be updated. That probably includes this class's own run or response handling and maybe callers elsewhere, and I still need to check those. Comments that mention the old name, like the one in UpdateTicketCommentTask, need updating too. A compile of the whole project is the real test, along with the existing behaviour where the comment callback is invoked on success.